The feedback screens look up their views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. The feedback adapters and activities should resolve their views through the standard generated IDs, so the module builds and the screens find their views.

Today the `ReplyViewHolder` constructor in `ReplyAdapter` fetches content, recycler_view, datetime, customer_service and top_divider via `R.ViewIds.*`. The resource compiler normally emits view IDs under `R.id`. It is unclear why `ViewIds` is used, so I need to check whether any custom class defines it. If nothing does, these references would not resolve. The simplest fix is to point each lookup at `R.id` with the same resource names, leaving the layouts and field assignments alone. I prefer that over adding an alias class, which would hide the real generated IDs.

The same pattern appears in `HistoryAdapter`, `ImageAdapter`, `FeedbackHistoryActivity` and `FeedbackReplyActivity`, so I'm changing those together. I'll search the module for any other `ViewIds` usage. A test should inflate each item layout and assert that every view holder field is non-null.